The shared Robolectric test base for mini app hosts only lets a test fire a bridge event and get back the raw JavaScript string the SDK evaluated. That is too coarse for testing the bridge. A request that opens a consent dialog needs the answer read after the user clicks. Assertions end up matching substrings instead of reading fields. The helper that clicks a dialog button is private to one test class. Bridge tests need to send and read separately, get parsed replies, and click dialog buttons from any host test.

Right now `WebView.ask` in `MiniAppHostTest` does three things in one call. It pushes `{event, request_id, data}` through the `AndroidWebview` interface's `miniappWebviewToSdk`, settles until `lastEvaluatedJavascript` mentions the request id, and returns that script as a string. For requests like a camera or user-data permission, the reply only arrives after someone taps Allow or Deny. A single blocking call can't express that, because the settle would wait for a reply that never comes before the click.

So I'll split it. `send` fires the event and returns the request id. `reply(requestId)` settles, then strips the `miniappSdkToWebview(` wrapper and trailing `)` and parses what's left with Gson into a `JsonObject`. Tests can then reach into `data` or `eventStatus` directly. `ask` stays as `reply(send(...))` for the simple cases. I'm dropping the custom `requestId` parameter from `ask`, and callers that need the id can use `send`. The parsing assumes the evaluated script is exactly that one call. If the SDK ever wraps it differently, parsing will throw, and I'm fine with that failing loudly.

The private `click` in `MiniAppSdkTest` moves into the base as `clickOnDialog`. It does the same recursive TextView search over the latest dialog's decor view, and it settles for 200 ms instead of 300. `MiniAppSdkTest`'s call sites switch to the new name, and any other users of `ask`'s string return need updating too. The new bridge tests should pin down typed storage round-trips, consent results after a dialog click, and the error code returned for a missing value.